The feed fragment no longer compiles against the reworked short-video code. The list adapter's accessors, the player's fields and the seek bar listener types have changed, and the Kotlin synthetic view imports are going away. Two runtime problems also need fixing. The adapter callback's "is a video playing" check gives a frozen answer instead of the player's current state. Play-time statistics send the cumulative elapsed time, or a negative number, instead of only the time since the last report. The fragment should build, report live playing state and send correct per-report play time.

Right now the fragment gets its views through the kotlinx synthetic import for shortvideo_feed_layout. That import has to go. The rest of the class already refers to feed_recyclerview, feed_refreshLayout, onekey_follow, onekey_follow_container and skip_follow by those names. I'll add private nullable getters with the same names, each doing view?.findViewById on its id. Every call site then keeps working without a rename. The getters return null before the view exists and after it is destroyed, which matches how the code already uses ?. on them. The other option is lateinit fields bound in onCreateView. That would touch more code and would throw if something runs before the view is created.

The adapter is probably changing so that count, list, playingVideoPosition, currentSelectVideoStatus, followedList and data are reached through explicit functions rather than property syntax. So the call sites become getCount(), getList(), getPlayingVideoPosition(), getCurrentSelectVideoStatus(), getFollowedList() and getData(). The logic stays the same. The checks in setUserVisibleHint and onResume still compare the count against 0, so a missing adapter still gives null and does not trigger a load. updateFollowStatus now seems to want a non-null user id, so I'll pass message?.userId ?: "". mUpperIsFollow on the player also looks non-null now, so data?.isFollow falls back to 0. I still need to confirm those two type changes in their own classes.

CreatePlayerViewSeekListener is a private class whose three callbacks do nothing. I'll remove it and set FeedSeekBarListener on the seek bar instead. That drops the ILetvSeekBraProgressListener import here, the same way DarkActivity drops it. I need to check that FeedSeekBarListener exists and implements the interface that setILetvSeekBraProgressListener expects. The try/catch around that chain stays, so a failure there still only prints a stack trace.

The real bug in mAdapterCallBack is playingAtCreation. It reads mPlayer?.mAlbumPlayFragment?.isPlaying once, when the anonymous object is built as part of the fragment. At that point mPlayer is almost certainly null, so isVideoPlaying() always returns false, or whatever the state was at creation. I'll remove the field and read the player's isPlaying on every call, still falling back to false when there is no player.

The statistics method is also wrong. If timeElapsed is not null, it sends the whole value and never subtracts lastTimeElapsed. If timeElapsed is null, it sends 0 minus lastTimeElapsed, which is negative. The comment about storing the value for the next report shows the intent was a delta. I'll compute timeElapsed minus lastTimeElapsed, with each side defaulting to 0. The existing rule of reporting one second less when more than 1 has elapsed stays. Then I'll store timeElapsed, or 0 if it is null, as the new lastTimeElapsed. The early return when mIsStatisticsPlay is false stays as it is.

Tests should pin down several things. Two reports in a row should send the difference between them, not the running total. A value of 1 or 0 should go through unchanged. lastTimeElapsed should hold the latest timeElapsed after each report. isVideoPlaying() should follow the player when it starts and pauses after the fragment is created. On the view side, I'll check that the one-key follow container and refresh layout still behave the same. I also want to confirm that the getters return null safely when they are called after onDestroyView.